On the credit order detail screen, the confirm-receipt button opens the same dialog as the cancel button. It asks whether to cancel the order, and accepting it cancels the order. Users who want to confirm they received their goods end up cancelling the order instead. The confirm button should ask them to confirm receipt and then mark the order as received.

Right now onClick treats detail_cancel_button and detail_comfirm_button the same way. Both call showDialog with action 1 and the credit_dialog_cancel strings. So whatever the dialog callback does for action 1, the cancel path, runs when the user means to confirm receipt. The comment next to it even says both buttons open the action-1 dialog, which suggests this was assumed to be fine rather than checked. I'll split the branch. The cancel button keeps its dialog as it is. The confirm button gets its own showDialog call using actionReceive and the receive texts (credit_dialog_title, credit_dialog_receive_msg, credit_dialog_confirm_cancel, dialog_confirm). I'll trim the comment so it no longer claims the buttons share a dialog.

This only holds up if the dialog result handler really handles actionReceive with the confirm-receipt request. That mapping, and the receive strings, still need a look or need adding. A Robolectric test should log in the seeded student with a new wallet. It should open an order that is awaiting receipt, tap the confirm button, and accept the dialog. Then it should check that the order shows as received and not cancelled.